The cart total has the coupon code typed into an inline field right in the cart summary. That clutters the summary. Users should instead tap "Have a coupon?" to open a bottom sheet, type the code there and apply it. The remove-coupon and checkout controls should work as they do now.

Right now the binding holds an etCoupon field that it looks up from R.id.et_coupon. The add-coupon click handler in CartTotalView reads that field's text, trims it, and calls onAddCoupon only when the result is non-empty. Since the code entry moves into a sheet, the inline field has to go. That means removing it from the cart total layout, and also removing the etCoupon field and its findViewById lookup from CartTotalBinding. Otherwise the lookup points at an id that no longer exists, and any code that still uses etCoupon would break.

btnAddCoupon stays, but its job changes. It now opens AddCouponSheetFragment, which takes onAddCoupon as its onApplyCoupon callback, so applying still goes through the same hook. The sheet is shown on the child fragment manager of the hosting fragment. The empty-code check probably belongs in the sheet now. A test should tap btnAddCoupon, find the single sheet in the cart fragment's childFragmentManager, type a code, apply it, and check the message that comes back.